The one-time-password payload decryption still calls the JWE result and the API GSON builder through unclear single-letter members such as `.d`, `.a()` and `.d(...)`. Related code is moving to the standard Gson API. This path should do the same, so that the decrypted JSON is read and parsed through readable, standard calls and keeps working after the move.

Right now, when the stored key has DH-derived bytes, the method calls `cryptoOp.decryptFromTEKEncryptedJWE` with the derived key id for both id arguments and the role "CLIENT". It takes the opaque `.d` field, stringifies it, and passes it to `TSEAPI.createGSONBuilderForAPIResponses().a().d(json, OneTimePasswordSZPayload.class)`. Elsewhere the builder's `a()` is being replaced by Gson's `create()`, and `d(String, Class)` by `fromJson`, as in Util's `getErrorResponseIfAny`. Leaving this call site on the unclear names probably stops it compiling once those names are gone. I'm also swapping the JWE result's `.d` for `getPayload()`, which is what I take that field to be. I still need to check that the decrypt result type actually exposes `getPayload()` with the same content.

I'm keeping the behaviour unchanged otherwise. The same GSON configuration is used, so field names still have to match the API-response setup. The null check on the derived bytes and the fall-through when no key is found both stay. A test should decrypt a known JWE with a derived key and confirm the resulting payload fields. It should also confirm that a key without derived bytes still falls through.